ErrorBarPresenter's retry callbacks use a zero-argument function type with an unclear name (a_2). Sibling handlers use a different but equivalent-looking type (lj1.a_2), so it is hard to tell what a caller should pass or whether two handlers accept the same callback. Every retry-callback parameter (showDialog, showSheet, openPicker, showPrompt, requestConfirm, navigateTo and show) should accept Kotlin's standard no-argument function type instead. This lets Kotlin lambdas pass straight through. The banner must behave exactly as it does now, with or without a retry callback.

Today each ActionHandler override in ErrorBarPresenter that carries a retry callback takes a screen name and an onRetry of type a_2, imported from wj1, and forwards both to show(). show() builds a TextBanner for the router. The retry label is set only when onRetry is non-null. The action slot gets onRetry itself, or a ConstantProvider(3) when onRetry is null, so the banner never receives a null action. The trouble is the parameter type. Its name says nothing, and handlers elsewhere use lj1.a_2 for what is plainly the same role. Callers and readers cannot tell these are one contract.

I'll change the import and every onRetry parameter, including show(), to kotlin.jvm.functions.Function0. Wrapping or adapting at the call sites would keep the unclear type in the signatures and just move the confusion elsewhere. The body of show() stays untouched: the null check, the ConstantProvider(3) fallback, the drawable and the trailing 24 remain as they are. Function0 only has to be accepted wherever TextBanner takes the action, and that constructor still needs a look.

These methods are overrides, so the ActionHandler interface has to declare Function0 as well, or they stop overriding it. The same goes for every other implementer. ErrorBarNotifier needs the same swap, and so do GoLiveErrorMapper, GoLiveErrorHandler, InviteErrorHandler (including its explicit null cast) and the composable lambdas that hold an action. I'll search for any remaining wj1.a_2 and lj1.a_2 references in callback positions. A test should pin down two cases. With a null onRetry, show() should produce a banner with a null retry label and a ConstantProvider(3) action. With a supplied Function0, the banner should carry retryLabel and that exact instance as its action.